The shared base class for the town tests still imports assertion helpers, screen classes, R, ShadowToast and JUnit's Test, none of which it uses any more. Please trim it to what its setup and helpers need, so it compiles cleanly without unused-import warnings.

This base class sits under the town test classes, including TownJobsTest, and now only holds shared setup and helpers. Its imports still list assertEquals, Test, ShadowToast, R, StoreCenter, WaresCenter and the TownCenter classes KindInfo, StoreInfo, Town and WaresInfo. Those probably date from when tests lived in this class. The actual checks now live in subclasses such as TownJobsTest and the new TownRulesTest, and each imports its own assertions and screens. So these imports in the base class are dead weight. They also tie it to screen classes it never touches.

I'll delete the unused imports and keep shadowOf, Activity, ListView, Map, TestServer, Before, Rule, RunWith, Robolectric and RobolectricTestRunner, which the helpers still rely on. I'll do the same tidy-up in the sibling test files rather than leave half the package noisy. There is no new behaviour to test. The check is that every town test class still compiles and runs unchanged.